When another plugin cancels a spell cast, the spell still stays registered as active or as a running aura. Leftover spells pile up, and a cancelled aura leaves the player stuck with "You already have an aura spell active!" Cancelled casts should leave nothing behind.

In CastManager, the new spell instance is put into main.activeSpells, or into main.auraspells for auras, before the cast goes ahead. The branch that starts the cast and sets msm.cooldown probably runs only when the cast event is not cancelled, but I still need to confirm that condition. Either way, nothing undoes the registration when the branch is skipped. So a cancelled aura blocks every later aura cast for that player, and a cancelled normal spell stays in activeSpells forever.

The smallest fix is an else on that same conditional that removes newSpell from the list it was just added to. I prefer this to moving the registration after the event fires, because listeners or the cast itself may expect the spell to be registered already. A test should cancel SpellCastEvent and assert that main.activeSpells is empty. It should then stop cancelling and check that a later cast, such as heal, still applies REGENERATION.